Two constants in the Dictionaries class have names that say nothing: the review-state display labels are called status1, and the statistics code array is called xxxxxxxxxx. Give them descriptive names so callers can tell what each holds without reading its comment.

Dictionaries holds parallel lookup arrays. status1 carries the display labels "待审核", "未通过", "已通过". Its doc comment says it is index-aligned with status, so the same position names the same review state. Next to status, the "1" suffix reads like a typo or a second copy. statusName says plainly that it holds the labels for those states. The array whose only comment is 统计 holds just 10180004, and its name xxxxxxxxxx is a placeholder. statistics matches that comment. Both are public static final, so this is a rename only: the values, the ordering, and the alignment note stay as they are.

Both constants are public, so every reference elsewhere in the project has to be renamed too, or the build breaks. I still need to search for status1 and xxxxxxxxxx across the code, including anything reached by reflection or from templates, which the compiler won't catch. A test could check that statusName keeps the same length as status, so the index alignment holds.